The model class for the signed-in user is still called UserProfile2, which is easily confused with UserProfile and says nothing about its role. Rename it to a clear name everywhere it is used, including the rate-our-app eligibility check, without changing any behaviour.

In checkRatingEligibility I take the result of CurrentUserHelper.getCurrentUser() into a UserProfile2 local. A null user is treated like an unsubscribed one, so no dialog is shown in that case, and otherwise isSubscribed() decides. The class is being renamed to SessionUser, and getCurrentUser() probably returns the new type now. So this helper has to update both its import and the local's declared type, or it stops compiling. Java has no type alias, and keeping a leftover UserProfile2 subclass would only keep two names alive, so a plain rename at every use site is the cleanest option.

The same edit is needed in the purchase, subscription and upgrade activities, the onboarding helpers, SearchRequestEvent, SearchFilterCache and the voicemail fragment. Other callers still need a look. The null handling and the isSubscribed() call stay exactly as they are, so the renamed class must still expose isSubscribed(). A test should pin down that eligibility is false both with no stored user and with an unsubscribed user.